When the splash adapter sends a cached ad to bidding and `requestBidding` throws, the exception is swallowed silently. Nothing is logged, and neither the bidding listener nor the load listener hears about it, so the mediation layer waits on a request that has already died. Such failures should show up as a load failure.

In the `CSJSplashAdListener` callback, when `isBiddingRequest` is true, the code calls `requestBidding` with the extras, the splash ad and the bidding listener inside a try block. The catch is empty and carries a comment saying bidding failures are ignored. The same pattern appears in the interstitial, rewarded video and banner bidding handoffs, so I am fixing it in all of them together for consistency. Here, the catch will first pass the throwable to `AdapterGuard._ۡۡۧۨ`, the same guard call the adapters already use for other caught exceptions. It will then call `notifyLoadFail` on the adapter with an empty code and the exception's message. The message can be null, and the load-fail path probably tolerates that, but it is worth a check.

I am choosing a load failure over routing the error through the bidding listener because the other adapters report a load failure the same way, which keeps the callers' handling uniform. The misleading comment above the bidding block also needs updating. A test should make `requestBidding` throw during a bidding request and assert that the load failure fires exactly once with the exception's message.